Two tests in StartTest build a fake client jar in exactly the same way. Each writes an empty file at the client jar path, then wraps it in a ZipOutputStream holding one entry. The only difference is the entry name. Because the setup is copied, it is harder to read what each test actually checks, and any change to how the fake jar is made has to be done twice. I want this setup written once and shared by both tests, with the behaviour of the tests unchanged.

Two tests set up the jar the same way: aClientJarWithoutRecipesKeepsItsOwnEntriesBesideTheCopiedOnes and aClientJarThatHasRecipesIsLeftAlone. Each creates a GameRun for "fabric" and calls game.write(CLIENT_JAR, "") to get the path. Each then opens a ZipOutputStream over that path in a try-with-resources block and puts a single ZipEntry. One test uses "net/minecraft/client/Main.class" and the other uses RECIPE. Apart from the entry name, those four lines are identical. The point of each test is what happens after game.play("join"), and this repeated setup buries it.

I'll add a private static helper that takes the GameRun and the entry name, builds the jar exactly as the tests do now, and returns the Path. Keeping GameRun as a parameter, rather than having the helper create the game, matters for two reasons. The tests still create their own game and call play on it. The second test also reads the jar's bytes before play, so it needs the returned path. The helper throws IOException, which needs an import. The tests already declare throws Exception, so nothing changes for the callers. The try-with-resources block must stay inside the helper. It closes the zip before the path is returned, so the bytes the second test reads are those of a finished archive.

No test logic or assertion changes. Both tests should behave exactly as before. The first still checks that its own entry is kept beside the copied recipes, and the second still checks that the jar bytes are unchanged after join.